Tapping an existing alarm in the settings screen opens the alarm editor, but the editor has no way to know which alarm was tapped. It therefore can't load or save that specific alarm. Opening the editor from a particular alarm should bring up that alarm for editing.

Right now, `SettingFragment` observes `onEditAlarmClicked` and starts `SettingActivity` with only `"ARG_TAG" to 7`. The value the LiveData emits, `it`, is thrown away. So `SettingActivity` learns that it should show the edit-alarm screen, but not which alarm to show. I want to pass the emitted value along as an extra, `"ARG_ALARM_ID" to it`. That keeps the existing tag-based routing and follows the same pattern as the other setting clicks. I don't want to add a separate activity or a shared singleton just for the selection.

Some things I still need to check. `onEditAlarmClicked` probably has to emit the alarm's id, and I should confirm its type is something the intent extras can carry. `SettingActivity` then has to read `ARG_ALARM_ID` and hand it to the edit screen, and that screen has to deal with a missing or unknown id. A test should check that clicking a given alarm opens the editor with that alarm's id, and that the editor loads that same alarm.